The team departing token has a problem: it checks only that the target is on some team. It should only remove players who are on the token's own team. A target on a different team should be refused in the same way as a target on no team. The token should be kept, and the target's team should stay as it is. Today a token for one team can kick members of any other team.

Right now the departing token looks up the target's current team by name via scoreboard.method_1164 on the PLAYER_TO_KICK component. If that returns null, it sends the not-on-team failure message and returns. Any non-null team passes this check, and the branch after it acts on that team. So a token issued for one team will remove a player from whatever team they are actually on. The check never looks at the token's TEAM_IDENTIFIER.

The fix is to resolve the token's own team by identifier with method_1153 and reject whenever the target's current team is not that exact team. One reference comparison covers both the case of no team and the case of another team. It also reuses the same failure message and return value. The later branch then works on the token's team and not on whatever team the target happens to be in, which I still need to confirm reads correctly. If the identifier no longer resolves, team is probably null. A target who is on no team would then match it, and I should think through what the later branch does with a null team. The test should put the target on another team, use the token, and assert three things. It should get exactly the not-on-team message, the target should still be on the other team, and the token count should stay at one.